The scheduled-SMS poller copies due messages into the outbox every second, but nothing records that a message has already been queued, so the same scheduled SMS can be inserted again on each poll. Insert failures are also invisible to the caller. A scheduled message should be marked as handled only when its outbox insert actually succeeded, so failed ones are retried and successful ones are not duplicated.

Right now insertOutBoxScheduled returns nothing. It prints any PSQLException or SQLException and carries on, and the class comment says plainly that a caller cannot tell whether an insert failed. SMSScheduledThread loops over getScheduledSMS and inserts each one, but it never tells the school database that the message was taken. I can't safely mark a message sent (sekolah.updatePesan with its id) unless I know the insert went through. Otherwise a failed insert would be marked done and silently lost. So I'm making insertOutBoxScheduled return true only after execute succeeds and false from either catch path. I'm keeping the print-and-swallow style rather than throwing, because the other callers (AbsenThread uses insertOutBox) rely on it, and a boolean is the smallest change. I'll also close the statement after a successful execute in both insert methods. On the error path the statement still isn't closed, which probably needs a later look.

In the thread, I'll call updatePesan only when the insert returns true. I'll wrap each poll in a try/catch for RuntimeException so one bad poll doesn't kill the loop. A test should check that an insert failure returns false and leaves the message unmarked, and that a successful one returns true and is marked exactly once.